The main-screen feature layouts each set themselves up differently. They use different helpers to inflate, different ways to reach the parent dependency graph, and a separate id holder instead of the app's resource ids. The side menu should follow the same inflate-then-inject path as the other layouts, so they all behave and read the same. It should also still work: inflate, get its presenter injected, and respond to its menu entries.

Right now the side menu's setUp calls initialize(context) to inflate itself. Its onViewInflated builds SideMenuComponent using createComponentBuilder() as the parent and ends with inject. View ids come through app.attrs.ViewIds. The options, mode comparison, bookings button, route results and planner field layouts are all moving to one pattern. Each inflates with inflateLayout(this, context), does its injection in onViewInflated, and gets the parent graph from getComponent(). The side menu is out of step with that. I'll switch its setUp to inflateLayout and alias ViewIds to the app's R.id, so the existing ViewIds references resolve without being renamed.

For the injection, I'll pass getComponent() and the SideMenuModule to the builder and finish with attachLayout. The builder method names, module taking the component and component taking the module, read backwards. I still need to check them against what SideMenuComponent actually exposes. The ordering comment in setUp matters: inflation has to run before configureLayout so the presenter's show/hide calls can find the views. The legal-click handler will call openAccessibility on the presenter, and I want to confirm that this is the screen the legal entry should open. A test should check that, after construction, the presenter is injected and the child views exist. It should also check which presenter call each menu entry makes.